AdReport no longer builds against the reworked shared helpers. It reaches the app context, the service address and cached token text through accessors that have changed shape. It should compile again, create its service the same way the sibling repositories do, and never hand a null token to callers.

Right now AdReport gets the context through AppContext.Instance.context. It builds its DownloadApi store from ReaderConfig.getInstance().getBaseUrl(). Its refreshToken returns whatever TextFileHelper.readFile gives for the cached file. The surrounding code now treats AppContext.context as a plain property, so I switch getCacheFile to that form. CacheRepository builds its MessageApi service with ReaderConfig.getInstance().currentKey, so I build the lazy store from the same value. That keeps both services pointed at one endpoint, rather than keeping a separate base-URL accessor that probably no longer matches.

readFile probably returns a nullable String now, since the file may be missing or unreadable. refreshToken is declared to return a non-null String, so I fall back to an empty string. I don't want to throw or widen the override's type, which would ripple into AccountService and its callers. Callers probably need a check that they treat an empty token as "no cached token". A test should cover refreshToken on a name with no cache file returning "" without an exception, and an existing file returning its contents unchanged.